Comments in ItemSearchViewModel (and in several Compose files) refer to members by short opaque names such as bl.v_2.a, bk.a_2.a() and e(). None of these names exists in the code the comments describe, so a reader can't tell what is meant. The comments should name the real APIs the code actually calls, so the documentation matches the source.

The ItemSearchViewModel class comment says the headers start from bl.v_2.a, but that name appears nowhere in the class. The headers start as an empty map, so the comment should say MapsKt.emptyMap. The comment above the MaybeObserveOn line says sessions are observed on the scheduler from bk.a_2.a(). The code right next to it assigns AndroidSchedulers.mainThread() to observeScheduler, so that is the name to use. The note beside sessionSubscription says e() disposes of the subscription. The disposal belongs to the ViewModel's onCleared(), so I'll name that, but I still need to confirm that onCleared() in this class really disposes sessionSubscription.

This is a comment-only fix, and behaviour does not change. I'm rewriting the stale references rather than deleting the comments, because the explanations are useful. The same kind of stale name shows up elsewhere: Composer.a_2.a for Composer.Companion.getEmpty, t() and y() for getSkipping() and skipToGroupEnd(), f1.h_2.a_2.b for Modifier.Companion, u8_2.a for RadioButtonKt.RadioButton. Those files get the same treatment. No test applies; a compile check is enough.